The upgrade-install prompt still uses the old question-page dialog and asks the separate product-name lookup for the product name. Other updater notifications already use the shared confirm dialog. This prompt should match them and name the app as the rest of the app does.

Right now buildDialog in UpgradeInstallNotification returns a QuestionPage. It gets the product name from ProductName.get() in two places, for the title and for the question. The rest of the text is unchanged: the source value cast to String, the build number, the "Upgrade Now" label, false and the action. GoingToExecuteNotification is moving to ConfirmDialog, and ConfirmDialog now implements DialogPage, so it can be the return value here. I'll use ConfirmDialog with the same identifier and texts, and take the name from AbstractAppDelegate.APP_NAME.

I'm keeping the arguments as they are, and I still need to check that ConfirmDialog has a constructor that takes this argument list with no DialogKind in front. The cast behaves as before. A value that isn't a String still throws, and a null build still prints as "null". Any remaining callers of QuestionPage and ProductName should be checked. A test should assert the dialog type and that the title, question and detail text contain APP_NAME, the version and the build.